In LoadTables, `getToken()` reads the user token into a local named `id`, and one `getCount` overload takes a parameter named `Where` with a capital letter. Both names mislead readers and break Kotlin naming conventions. The names should match their meaning, with behaviour unchanged.

`getToken()` queries the user table and returns column 24 of the first row, closing the cursor first. The variable holding that value is called `id`, although it is the token. That suggests the wrong column when someone reads or reuses this code. In the three-argument `getCount`, the parameter `Where` starts with an uppercase letter, which reads like a type name. Beside it, `tableName` and `paraWhere` are lowerCamelCase. I rename these to `token` and `where`. Both are local to their functions, and the lines returned and passed to `db!!.getCount` stay the same.

One thing to check is whether any caller passes `Where` as a named argument. Renaming the parameter would break such a call, so I need to search for it. The column index 24 and the cursor handling stay as they are. There is no behaviour change to test. Compiling and the existing usage of `getToken` and `getCount` should be enough.